SpinnerDrawable's rotation animation depends on an unclear helper type, `v_2`, to hold the current angle. That makes the code hard to read and ties it to an unstable name. The angle holder should be a plainly recognizable type, and the update listener should be clearly named, so the spinner is easy to follow and maintain.

Right now the spinner builds a ValueAnimator from 0 to 90 over 1500 ms with a PathInterpolator and infinite repeats. It passes a `v_2` instance and `this` to `AngleUpdateListener`. From how it is used, `v_2` looks like nothing more than a mutable float box that carries the angle from the animator callback into drawing. Kotlin's `Ref.FloatRef` expresses exactly that, so I'm replacing the import and the local variable's type with it. I'm not adding a private float field on the drawable, because that would mean changing the listener's constructor contract more than this cleanup needs.

The listener also moves to `AngleAnimatorListener`. That class has to exist and accept a `Ref.FloatRef` along with the drawable. It probably writes `element` and invalidates, but I still need to check its body. Timing, interpolator and repeat settings stay as they are. A test should confirm that the drawn angle still tracks the animated value across a cycle restart.